Retrieving a single carriage from a coupled train detaches its connectors before we know the retrieval will go ahead. When the retrieval is refused, for example because a carriage isn't loaded, the train is left split for nothing. The split should happen only once the carriage has been found and loaded, so a refused retrieval leaves the train coupled.

Today RetrieveCommand calls ConnectorDetachers.detachAll on the chosen carriage's subLevelId as soon as it warns that the retrieval will split the train. That happens before TrainRetrieval runs its own checks. One of those checks refuses the retrieval with the message that something "is not loaded, stand closer and try again". A refusal therefore still leaves the carriage uncoupled. Detaching early could also change which carriage a given index names before retrieval resolves it.

I'll move the detach into TrainRetrieval, after the loaded check passes and before anything is ejected or stopped. It should run only when carriageIndex is 0 or more, since -1 means the whole train and nothing should split. The command keeps its warning but drops the call and the import. I need to confirm that targets.getFirst() is the chosen carriage's sub-level in the single-carriage case. A test should show two things: a refused retrieval leaves the connectors intact, and a successful one detaches only the chosen carriage.